When the short-video test screen loads more items, the list misbehaves. Each load-more should append exactly one batch (ids 6 to 10) after the existing items, but the whole list gets duplicated instead. The adapter is also told that far more items were inserted than really were. This can cause wrong or duplicated rows, odd scrolling, or RecyclerView inconsistency crashes. After each load-more, the list should hold only the new batch appended once, and the adapter should be told the real start position and count of the inserted items.

There are two places that append to `videos` and notify the adapter, and both get the second argument of `notifyItemRangeInserted` wrong. That argument is an item count, not an end index. In the first place, `mPosition` is taken before `addAll`, which is correct, but the count passed is `this.videos.size()`. That is the whole list size, so it overstates the insertion whenever the list was not empty. The count should be `this.videos.size() - mPosition`.

The load-more branch is worse. It adds the five fixed items, then reads `position = videos.size()` after they are already in. It then calls `videos.addAll(videos)`, which appends the list to itself and doubles it. Finally it notifies with the full size as the count. So the list doubles on every load-more, and the reported start points past the real new items. My fix is to record `position` before the five `add` calls, drop the self-`addAll` entirely, and notify with `videos.size() - position`. I could instead build the batch in a separate temporary list and `addAll` that, which would mirror the first method. But the items already go straight into `videos`, so taking the size first is the smaller change.

I don't think anything else needs changing. A test should pin down three things. After the initial load, the list should hold 5 items. After one load-more, it should hold 10, with ids 6 to 10 at indices 5 to 9. The adapter should get an insertion at start 5 with count 5. A second load-more should append again with no duplication of earlier entries.